When a piano staff is selected, the annotation toolbar still offers the edit icon, even though piano staffs can't be edited through the properties popup. The toolbar's per-shape capability checks for type 6 shapes also look at the wrong property. The toolbar should recognise shape kinds correctly so it only offers controls that actually apply to the selection.

The toolbar identifies type 6 shapes by `ann.subtype`. It does this in the two loops that set `hideEdit` and in the capability loop that tests for kinds 4 and 5. But the shape kind (line 0 up to piano staff 6) belongs in `drawMode`. `subtype` probably carries something else for these shapes, so a piano staff slips through and the edit icon stays. Kinds 4 and 5 are probably misjudged in the capability loop for the same reason. I could instead make `PianoStaff` store 6 in `subtype`, but that would overload a field with a different meaning. I also don't know what else reads it. Reading `drawMode` in all three places, and having both `PianoStaff` constructors set `drawMode = 6`, keeps one clear source for the shape kind.

Both loops that set `hideEdit` must change together, or the two code paths will disagree. The `annType != 6` guard stays as it is, so other annotation types are unaffected. A test should check three things. First, a piano staff built by either constructor hides the edit icon, alone and when mixed with other annotations. Second, type 6 shapes with `drawMode` 4 or 5 get the expected capability flags. Third, other type 6 kinds still show the edit icon.